The null checks on late-initialized fields, such as the selected-colors list adapter and the view binding, report failure through a call to `B5.j.i`, whose name says nothing about what it does. A reader can only infer from the `throw null` after it that it is supposed to throw. The same unclear helper appears across the color picker activity and its callbacks. These checks should use the standard Kotlin runtime error for an uninitialized property, under a name that states the intent. The code should also stop depending on that unclear class, while keeping the same behavior whenever the field is set.

In `AdapterRefreshTask.run`, every branch follows the same shape. It reads the activity's `selectedColorsListAdapter`. If the adapter is non-null, it calls `notifyDataSetChanged` and returns. Otherwise it calls `B5.j.i("selectedColorsListAdapter")` and then `throw null`. The `throw null` exists only because the compiler cannot know that the helper never returns. The helper probably throws the uninitialized-property exception, but nothing in the name says so.

I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string, and adding the import. I'm choosing this over an inline `throw new UninitializedPropertyAccessException(...)` because the Kotlin runtime helper is what the rest of the Kotlin-facing code expects, and it keeps whatever message formatting the runtime applies. I'm keeping the trailing `throw null` so control flow and the void return stay as they are. I'm not dropping the checks either: without them, an unset adapter would fail later with a plain `NullPointerException` that carries no property name. It still needs a look to confirm that `B5.j.i` throws the same exception type, so that callers relying on it see no difference.

The same substitution is needed elsewhere. `ColorPickerCallback` and `ActivityColorCallback` use it for `binding` and `selectedColorsListAdapter`. In `MyActivity` it covers `gradientAngleSlider`, and there the `import B5.j` goes away. `j.d(value, "get(...)")` also becomes `Intrinsics.checkNotNullExpressionValue`. Every remaining use of `j` in that file has to be converted, or it stops compiling. The Kotlin stdlib is probably already on the classpath, since `Function1` is used.

A test should cover both cases. With the adapter null, `run()` should throw `UninitializedPropertyAccessException` naming `selectedColorsListAdapter`. With the adapter set, `notifyDataSetChanged` should be called exactly once and nothing should be thrown, across each branch.